When a share link opens a user card while nobody is logged in, the app saves the sharer's invite code and stops there. After the user logs in, the code never reaches their account, so the sharer gets no credit. Once a login happens, the saved code should be applied to the new account and then cleared. The level/VIP purchase screen should then show it as the invite code.

Today the link test only checks that a logged-out link opens UserCardDetailsActivity and that "C7" sits in SPUtils under "CODE". Nothing acts on that stored code after a login, so it stays in preferences and the account never gets it. The natural hook is MainActivity's onLoginChange. On the login broadcast, and only if the stored code is non-empty, it sends the code through VipViewModel.defaultCode and removes the key once that call succeeds. Clearing it only on success means a failed request leaves the code there for a later login. I am not reusing the spot where the code is saved, because no user exists at that point. Non-login actions, such as logout, must not trigger the call.

The test should keep the existing assertions and extend the same flow. It launches MainActivity, logs in, and opens the Mine tab through tapItem and R.string.tab_mine. It taps ivUpVip, then taps cbProtocol and buttonBuyUp twice, since the flow seems to need the second pass. Then it asserts that tvInviteCode shows "C7" and that the stored "CODE" is now empty. The test name is renamed to match.